In FilterController, the method that selects a filter by index holds the chosen entry in a local variable named `effectInfo2`. The trailing "2" suggests there is an `effectInfo` somewhere, but there is none, so the name misleads readers of the selection flow. Please give the variable a plain name, with no change to how selection, scrolling or listener notification behave.

The method returns early when the filter list is null or empty, or when the index is out of range. It then takes `filters.get(index)` into `effectInfo2` and, if that is non-null, does several things. It sets the adapter's selected position and calls `scrollToCenter` before updating `currentIndex`. If the entry is a `DownloadableEffectInfo` that is not built-in and not yet downloaded, it returns early. Otherwise it notifies `selectionListener` when `selected` is true and stores the entry in `selectedFilter`. The "2" suffix has no purpose here, since no other local in this method seems to compete for the plain name. I rename it to `effectInfo` at every use: the null check, the instanceof check and cast, the listener call, and the `selectedFilter` assignment.

This is a pure rename inside one method. I still need to check that nothing else in that scope, such as a field or parameter, is already called `effectInfo`, because a clash would change what the code refers to. The ordering comment about `scrollToCenter` and the download early return stay exactly as they are. No behaviour changes, so the existing selection tests only need to keep passing.